The screen wake lock is taken once and then held for the rest of the activity's life, even while it is paused in the background. That wastes battery. It should be held only while the game is in the foreground. Separately, a message handler can call Toast.makeText with a null title; it should simply show nothing when no title is given.

Right now acquireWakeLock creates and acquires the lock only when wakeLock is null, and nothing ever releases it. So after the first resume the lock is held for good, including while paused. The null check already gives me the fix: if onPause releases the lock and sets wakeLock back to null, the next resume builds and acquires a fresh one. I prefer that to keeping one instance and toggling acquire and release, because the existing null guard then stays correct without tracking extra state. I release before super.onPause and after gameView.GamePause, and the guard on wakeLock means a pause that never acquired does nothing. The stale comment about acquiring only the first time needs rewording.

In the message handler, both known types reach Toast.makeText with the title they received, and a null title probably makes it throw. That exception would be caught and its stack trace printed. I skip the Toast when title is null. Unknown types still return before the Toast. Tests should check two things: the lock is released after pause and reacquired on every resume, and a null title shows no Toast and logs no exception.